The sound player is driven by bare slot numbers scattered across the app. Startup loading, voice downloads, resets to bundled defaults, and the playback helpers all say things like "slot 2" or "play(5)". Nobody can tell which sound is which without checking the comments. One wrong digit would silently play the wrong alert. The calls should name the sound they mean, while keeping today's behaviour unchanged.

Right now initMusicFile in the application class reads the early-warning, overdue and finish voice paths from AppConfig. When a path is non-empty, it hands it to MusicPlayer.putLoad with the literal 2, 3 or 4, and a comment explains what those numbers mean. The same literals appear in VoiceUtils when it resets to the raw defaults, in VoiceConfigApi after a download, and in EarlyPlayerUtils, which also plays 1 for the di tone and 5 for the default early-warning sound. Nothing ties these numbers together, so the meaning lives only in comments. I want named slot constants on MusicPlayer, under a Type holder with names like PLAYER_EWV, PLAYER_OV, PLAYER_FS, PLAYER_EWV_DEFAULT and PLAYER_DI, and I'll use them everywhere instead of leaving magic numbers at each call site.

The constants have to keep the exact values 1 through 5, so that what loads and plays stays the same. I also need to check every putLoad and play call site, including the context/raw-resource overload, so no literal is left behind. The comment in initMusicFile should name the constants rather than the numbers. The comment in VoiceConfigApi that still mentions slots 2, 3 and 4 probably needs the same update. A test should assert that each named constant maps to its former number, and that the empty-path skip is unchanged.